The overlay circle only works when the view is created in code. Inflated from a layout, the paints are never given their colours or styles and the fade-out never runs, so the circle stays at full strength. The fade also does not come back after the view is detached and attached again. On top of that, the fade thread and setXY change the circle's transparency at the same time, which can lose a reset. The view should look and fade the same however it is built, for as long as it is on screen.

Right now only the single-argument constructor sets up innerPaint (yellow, fill) and outerPaint (black, stroke) and builds the fade thread. The three AttributeSet constructors, which layout inflation uses, just call super. So an inflated view draws with default paints and has no thread lowering alpha. Also, thread.start() sits outside the thread==null check. That does no harm in a constructor, but it blocks any restart: calling the same code twice on a started Thread would throw.

I'll move the paint setup into one init() and call it from all four constructors. The thread creation goes into its own startThread(), with start() inside the null guard, so extra calls do nothing while a thread exists. I'll also call startThread() from onAttachedToWindow, since onDetachedFromWindow interrupts the thread. I still need to check that onDetachedFromWindow sets thread back to null after interrupting it. If it doesn't, the guard will block the restart on reattach. Creating the thread in the constructor and again on attach is fine thanks to the guard.

For alpha, the background loop does a read-modify-write (subtract 15, clamp at 0) while setXY on the UI thread sets it to maxAlpha. A reset can land between the read and the write of the subtract and get overwritten. I'll make alpha volatile so onDraw sees fresh values, and put the decrement block and setXY under the same lock, the view instance. The plain alpha>0 check outside the lock is fine, because a stale read only delays a step. Tests should inflate the view from XML and check the paint colours and that alpha reaches 0 after setXY. They should also confirm the fade restarts after detach and reattach, and that repeated attaches throw nothing.